When a character row's introduction is tapped it expands to several lines, but it stays expanded. When the list recycles that row for another character, the new introduction also appears expanded. Each row should start collapsed to one line whenever it is shown, and expand only when tapped.

In the adapter's convert method I bind the character name, anime title and introduction text, then attach a click listener to the introduction TextView that calls setSingleLine(false) to expand it. Nothing during binding ever sets it back to one line, as the comment in that listener admits. Because row views are recycled, an expanded TextView keeps its multi-line state when it is reused for another item. That expansion then shows up on a character the user never tapped.

The simplest fix is to call setSingleLine(true) on the introduction view each time a row is bound, right after getting it from the helper. The tap listener then expands only the current binding. I could track expanded state per item in the bean, but the intended behaviour is just to start collapsed each time, so resetting on bind is enough. I'll also update the listener's comment so it says that binding restores one line. A check should expand a row, scroll it off and back on, and confirm it comes back collapsed.